In the full-screen direct ad activity, the lazily loaded ad type string lives in a property named as if it were the ad's body text. The timer code reads it to choose between the rewarded and short countdown text, which looks wrong and confuses readers. Rename it so its name says what it holds.

FullDirectAdActivity exposes a lazy String? built from AdTypeLookup, but the property is called adBodyText. CountdownTickHandler reads that value in two places. During the countdown it compares it with the literal "rewarded" to pick between "Reward in N seconds" and the short "Ns" form. At the end it sets "Rewarded" for the rewarded type. The activity itself also formats the ad_body TextView with the same value. The behavior is fine. The name is the problem, since it suggests body copy rather than an ad type, so I'm renaming the property to adType.

This is a pure rename with no change in logic. Null or any non-"rewarded" value still gets the short form. Every reader has to move with it: both reads in the tick handler and the bodyFormat call in the activity. Other references to adBodyText elsewhere in the project still need a search. A test should pin down that the timer text for "rewarded" and for other or null types stays the same.